The Room database declaration lists entity classes that do not line up with the entity types the rest of the app works with, so the database cannot be generated and the app cannot be built or tested. It should declare the entities the app actually stores, without disturbing existing users' data.

MyDatabase's @Database annotation names DownInfo, DownBkEntity, LoginInfoBean, UserInfoBean and DlChapterBean alongside DownloadEntity, WatchHistoryEntity and ElDataBean. Room's processor needs every class in that list to be a real @Entity. It also checks that the DAOs exposed here only touch declared tables. The entity types in use are probably AliyunDownloadMediaInfo, DlBkinfoEntity, LoginEntity, UserInfoEntity and DlChapterEntity, so I swap those five in. The other three entries and their order stay the same.

I keep version 7 rather than bumping it. This only holds if the new classes map to the same table names and columns as the schema already on devices. Otherwise Room's validation after migration would fail on open. I still need to check each class's tableName and fields, and whether an exported schema file exists to compare against. A Robolectric test that builds the database in memory and runs a simple query through each DAO would pin down that every declared entity resolves and matches its table.